The settings screens crash as soon as one of their button-label singleton objects loads. Initializing any label (for example "Continue with ChatGPT" or "接続を解除") throws a cast failure on the RowScope composable type, so the screen never renders. The labels should load and display as before. Each should keep one shared instance and its existing key, and no screen should fail on first use.

Right now each label val in the personal AI settings singleton object is built with the runtime's internal composableLambdaInstance and then cast with `as @Composable RowScope.() -> Unit`. The runtime's ComposableLambda implements every function arity at once. When Kotlin's function-type cast checks its arity, it reports two arguments instead of the one a RowScope receiver lambda needs, so the cast fails while the class is initializing. Rewriting every val with a plain lambda would also work, and the trash dialog object already takes that form. I'd rather keep the keyed call sites intact across every singleton file, so I'm adding a package-level generic composableLambdaInstance that ignores the key and the tracked flag and returns the block with the type the val declares. The compiler already keeps a non-capturing composable lambda as a single instance, so each label still resolves to one object.

In this file that means dropping the runtime import, so the local helper resolves, and dropping the trailing casts, which become redundant. The same edit applies to the favorites, settings-images and drive-settings singletons, and the old trash object goes away. A test should touch each singleton object and check that initialization succeeds. It should also check that reading a val twice gives the same instance.